In the batch-print flow on the goods management screen, the dialog that asks how many copies to print has a minus button. When the copies field is empty and someone taps minus, the count must not drop below nothing. The field should stay empty, not turn into a negative number or crash. Confirming with no number should prompt the user with "请设置打印数量". Nothing checks this today, so a regression could go unnoticed.

The test class for this screen covers only the job of taking goods off the shelf in a batch. It already has the pieces I need: the `goodsListWith` helper, plus `tap` and `waitUntil`. To reach the copies dialog I enter batch-print mode through `tv_batch_print`, check `cb_all_select`, and wait until its label reads "已选 1" so the selection has really registered. Then I tap `btn_batch` and take the latest dialog from `ShadowDialog`. The risky case is the empty field. A minus handler that parses the text as a number would probably fail on an empty string, or write a negative value back. I still need to look at the dialog's click handler to confirm how it treats empty input. The test pins the behaviour either way.

I drive the check through the real activity rather than building the dialog alone, because users only reach it this way and the selection state matters. The test taps `btn_sub` on the empty field and asserts that `et_num` is still an empty string. It then taps `btn_ok` and asserts through `ShadowToast` that the latest toast reads "请设置打印数量". Together these show that no copy count was invented and that confirming without a number is refused with a message. The test needs new imports for `EditText`, `assertEquals` and `ShadowToast`. No production code changes alongside the test.